MainMenuTest has its own private helper that drains the main looper. Another test class already has the same helper, so the logic is duplicated. There should be one shared implementation, so the main-menu tests and the puzzle tests advance the looper the same way.

Right now MainMenuTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after clicking the intro dialog's button1, so the dismiss runs before the test asserts that the dialog is gone and that the "difficulty" preference reads -1. PuzzleTest probably has a static idle() with the same body. I'll drop the local copy and call PuzzleTest.idle() in its place. That lets me remove the android.os.Looper import, since nothing else here appears to use it. The shadowOf import most likely stays, because other Robolectric shadows in this file still need it.

I'm not adding a new test-utility class for now, because one existing helper is enough. Before relying on it, I need to confirm that PuzzleTest.idle() is static and not private, and that it is reachable from this package. Behaviour shouldn't change: the intro test should still see the dialog hidden and the difficulty at -1 after idling. This is the only idle() call in this file that needs to switch to PuzzleTest.idle().